In the file manager fragment, several names hide what they hold. The field `fileList` is documented as the selected paths, yet its name suggests the list of files shown. The long-press listener's parameters are `l`, `w` and `p`. The `updateCount` parameter is an untyped `obj`, and a local `list` in the save-to-local branch only passes the selection along. I want these names to say what they mean, so that readers of the reload logic in `onResume` are not misled. Behaviour must stay exactly as it is now.

The fragment keeps a raw `List fileList`. The comment above it says it holds the selected paths: `updateCount` sets it and `onDestroyView` clears it. `onResume` calls `getPresenter().loadFiles()` only when neither `skipRefresh` nor `resultPending` is set and `fileList` is null or empty. Read quickly, that condition looks like "load when we have no files yet". What it actually does is skip the reload while a selection is held. The name is the whole cause of the confusion, so renaming the field to `selectedPaths` makes the condition read correctly without touching the logic.

`updateCount(int count, Object obj)` takes the same value, so its parameter becomes `selected`. The cast comment should name the parameter too. The interface method in `FileManageView` currently calls that parameter `list`, and I'll rename it to `selected` to match. Java doesn't require matching parameter names, so this is purely for consistency. The long-press listener's `l`, `w` and `p` become `parent`, `view` and `position`, the names AdapterView itself uses. `adapter.selectItem` then takes `position`.

In the `file_iv_save_local` branch, the raw local `list` exists only to be handed to `saveLocal`. I'll inline `adapter.getSelectedItems()` into the call and keep the comment explaining that this path skips the empty check that share and delete perform. I'm deliberately not adding that check here. This is a rename-only pass, and what `saveLocal` should do with an empty selection is a separate decision. I also leave the raw `List` type alone. Tightening it to a generic would mean checking what the presenter actually passes through `Object`, and that needs a look before anyone changes it.

The renamed field is private and appears only in `updateCount`, `onDestroyView` and `onResume`, so all three uses change together. Nothing outside the fragment can reference it. No test should notice any of this. If a test exists for the resume logic, it should still pin down the current behaviour: `onResume` loads when the selection is null or empty and neither flag is set, and it does not load while a selection is held. A save-local test should confirm that exactly the adapter's selected items reach `saveLocal`.